The click listener that opens the second-nav floating dialog uses bare numbers where Android constants belong: `8` for hiding the floating view and `49` for the dialog gravity. A comment has to explain that 49 means top and horizontally centred. Readers should see the intent directly. Behaviour must stay exactly the same.

Right now `SecondNavFloatingClickListener` hides `view.floatingView` with `setVisibility(8)`. It also sets `layoutParams.gravity = 49`, and a comment beside it explains that 49 is TOP (48) OR'd with CENTER_HORIZONTAL (1). Both are correct values, but a reader has to know the framework numbers to follow them. The comment also repeats what a named expression would say on its own. The same bare visibility numbers show up in the other listeners and handlers of this app, so I'm replacing them there too, with `View.GONE` and `View.VISIBLE`.

In this file I'll use `View.GONE`, which is already available through the existing `View` import. For gravity I'll write `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, which needs an import of `android.view.Gravity`. That expression makes the numeric half of the comment redundant. I'll keep only the part about the dialog hanging centred below the anchor.

These are compile-time constants, so the values don't change and neither do `y`, the 95% width, or anything else. There's no new behaviour for a test to pin down. The check is that the file compiles and the dialog still appears centred below `anchorView`.